The video call receive contract documents every method as taking an orderNo, and its parameter names disagree with the presenter's, which uses roomId and anchorId in other positions. Callers cannot tell which id goes where. The names and doc comment should state the real ids.

Today the comment on VideoCallReceiveContract.Presenter says orderNo names the call in every method. The presenter implementation calls the same parameters roomId and anchorId. In refuseVideoCallByAnchor, anchorId is the first parameter in the contract but the second in the implementation. Every value is forwarded by position to ApiService, so behaviour does not depend on these names, but anyone calling through the interface is misled. What actually travels is the anchor's own id plus the calling user's id on the anchor side, and only the calling anchor's id on the user side.

I am renaming rather than reordering because reordering would change which value reaches which ApiService argument. Renaming keeps the calls as they are and only makes the labels honest. The contract becomes anchorId, userId for the anchor methods and anchorId for the user methods. I rewrite its comment to match and align the presenter's names. The end-call contract and presenter, VideoCallContract and VideoCallPresenter, carry the same orderNo, roomId and callId confusion, so they get the same treatment. The call sites in the views still need a look to confirm they really pass the anchor id first. The ApiService parameter names probably should be checked too. A test with a mocked ApiService should check that each presenter method forwards its arguments in the same order.